Several imports in SwitchPermissionHelper are renamed to aliases such as StatusSubject, BannerPermission and BackgroundPopupPermission. The aliases make readers think these are dedicated classes when they are generic types: a mutable observable value, base OEM settings and a base permission vendor. Grepping or navigating by the real type names misses these uses. The file should refer to each type by its actual name, and behaviour should stay exactly as it is.

Right now SwitchPermissionHelper imports MutableValue as StatusSubject, BaseOemSettings as BannerPermission and PermissionVendorBase as BackgroundPopupPermission. Those aliases are used in two places. One is the statusSubject field, built with STATUS_UNKNOWN plus a listener that forwards to reportNotificationStatus. The other is the permission list for the "com.whatsapp" rule inside buildPackageRules. The alias names suggest classes that are specific to banner or background popup permissions, but what actually gets constructed is the base types, and that can mislead someone reading the rule list. I am choosing to drop the aliases and use the real class names instead of creating real subclasses under the alias names. Subclasses would add types that carry no behaviour of their own, and this is meant only as a readability cleanup.

The edge case to watch is name collisions. If any other import or local declaration in this file already uses the simple names MutableValue, BaseOemSettings or PermissionVendorBase, dropping the alias would break the build, so I need to check the full import list. ID_BACKGROUND_POPUPS and the other constants stay as they are. The construction order for the whatsapp rule has to stay the same: defaultPermission, OEM settings, lock screen, vendor base. Behaviour does not change, so compiling cleanly is the main check. A test can also confirm that buildPackageRules still returns two rules and that the whatsapp rule keeps four permissions of the same runtime types in that order.